The BeanInfo classes for our GUI components resolve their bean, listener, String, String[] and EventObject classes by name at runtime. They cache the results in unsynchronised static fields and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, the class names are only checked at runtime, and the comments mostly explain the caching. I want DialogActionBarPanelBeanInfo, and its siblings for the extended action bar panel and the password field, to refer to these types directly. The descriptors they return must stay the same.

DialogActionBarPanelBeanInfo almost never names a type directly. Wherever it needs a Class, it writes "x == null ? (x = classForName(...)) : x". Here x is one of the static fields beanClass, listenerClass, eventObjectClass, stringClass or stringArrayClass. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping only the message. getBeanClass and getBeanDescriptor share beanClass. The three event method lookups, the add and remove listener lookups and both EventSetDescriptor constructors share listenerClass. The main lookup passes the binary name "[Ljava.lang.String;". The methodremove descriptor for removeDialogActionBarPanelListener already uses com.ixnemex.util.gui.components.DialogActionBarPanelListener.class, so the file already mixes the two styles.

The indirection buys nothing. Every one of these types is known at compile time, and Class.forName returns the same Class object a literal would. A literal also lets the compiler check that DialogActionBarPanel, DialogActionBarPanelListener, String, String[] and java.util.EventObject exist, where today a misspelled name only fails at runtime. The caches are unsynchronised fields, and most of the comments in the file exist to explain them. One option is to keep the helper and only fix or tidy the cache fields. That keeps all the machinery for no benefit. I would rather delete classForName and all five cache fields, and put a class literal at each use site. getBeanClass then simply returns DialogActionBarPanel.class.

The main thing to check is failure handling. Every descriptor builder wraps its lookups in try/catch on Throwable. It calls handleException and falls back to findMethod by name and parameter count, or else leaves the descriptor null. Those blocks stay as they are. If a referenced class cannot be loaded, the literal should still raise a linkage error at that point, and the existing catch handles it. In getBeanDescriptor the empty catch still leaves beanDescriptor null, so the comment about getAdditionalBeanInfo returning null still holds. I keep that comment and drop only the sentence about the shared cache. getBeanClass itself has no try block. Today it can throw NoClassDefFoundError through the helper, and with a literal a missing class would also surface as an Error, so callers see no real change there. Lookups that used to rely on the helper to turn a missing String or EventObject into an Error now cannot fail that way at all.

Names need care. I write DialogActionBarPanelListener and DialogActionBarPanel without a package. That works only if the BeanInfo sits in com.ixnemex.util.gui.components or imports them. The name strings strongly suggest the same package, but I still need to confirm it. The stale comment above removeDialogActionBarPanelListener35 says the event methods resolve the listener by name. Once they stop doing that the comment is false, so it goes. getBeanClassName keeps returning its string, since that is a name, not a lookup.

DialogExtendedActionBarPanelBeanInfo and JiD2PasswordFieldBeanInfo use the same pattern, with their own cache fields and, in the password field's case, its own classForName. I apply the same treatment there so no copy of the helper or its caches survives. Afterwards I search the package for remaining callers of classForName or references to the removed fields, because any leftover would no longer compile.

A test should pin down the descriptors rather than the mechanism. getBeanClass should return DialogActionBarPanel.class. getBeanDescriptor should be non-null and describe that class. The event set "dialogActionBarPanel" should report DialogActionBarPanelListener as its listener type. Its add and remove methods and its three listener methods should be the expected Method objects, each listener method taking one EventObject. The setId2AbortText, setId2GoText and setId2HelpText setters should resolve with a String parameter, and the main method descriptor should resolve with a String[] parameter. Running the Introspector over DialogActionBarPanel before and after, and comparing the descriptor names, would catch any regression.